The touch helper behind TouchInterceptLayout exposes opaque names: the type q_2, fields c, d, e, f_4 and method a. Readers of the layout and its tests cannot tell what each one does. The helper, its fields and its touch-handling method should carry descriptive names.

TouchInterceptLayout builds a q_2 helper in its constructor and stores the click, show and hide strings in fields c, e and d. Its dispatchTouchEvent forwards each event to a(motionEvent) unless interceptTouches is set, and then returns false. The test in AdsPartsTest checks that f_4 holds the first event and that a later event does not replace it while interception is on. It makes sense to rename the type to DebugGestureHelper, the fields to click, show, hide and lastEvent, and the method to onTouchEvent. That way the role of each field is readable where it is used.

This is a pure rename, so behaviour must stay identical. The constructor still sets the same three strings, and dispatch still skips the helper when interceptTouches is true. Every other reference to q_2 and its members probably needs updating too, and I still need to check for them. The test only switches to lastEvent, and it should keep pinning down that intercepted events leave the stored event unchanged.